The consumer that dispatches model callbacks by case index does not call the models' own methods. Every branch goes through a static forwarding helper on the model class, such as invokeAttemptRestoreError or logoutErrorStep, which takes the model as its first argument. That adds a layer of indirection and makes the real handler hard to find. The switch also carries many indices whose callbacks are no longer needed. I want each remaining branch to call the model's handler directly, and I want the stale branches gone, so the dispatch is easy to read and to trace.

Today accept switches on caseIndex over fourteen listed indices, 0 through 13. Each branch casts this.model and this.argument and hands them, with arg, to a static helper on the model class. Examples are BaseProfileModel.invokeAttemptRestoreError, DrawerModel.logoutErrorStep and MuscularAnatomyModel.filtersCreatedWith. Any index that is not listed, such as 14 or a negative one, falls through to the static SkeletalModel.reportBoneLoadError. The sibling dispatchers, ModelArgCallable, ModelResultConsumer and ModelResultConsumer2, follow the same pattern and are being reworked the same way.

These static helpers probably exist only so that code outside the model can reach members that were private. The cleaner route is to make the real handlers reachable and call them on the cast model. BoneModel shows the approach: notifyBoneLoaded, queryBone and the related helpers go from private to package-private. I prefer package-private over public because it opens the handlers only to the dispatchers, not to the whole app. It also means the onAttemptRestoreError, handleLogoutError, filtersCreated and instance reportBoneLoadError handlers must be reachable from this class's package. I still need to check that each of them exists with that parameter order, which is argument first and then arg. accept already declares throws Exception, so handlers that throw need no extra handling here.

Only indices 1, 5 and 10 keep explicit branches, plus the default. Indices 0, 2 to 4, 6 to 9 and 11 to 13 lose their branches. This is the risky part. After the change those indices reach the default branch, which casts the model to SkeletalModel. Any code that still builds this consumer with one of those indices would then throw a ClassCastException at run time instead of failing at compile time. So I have to find every place that constructs this consumer and confirm that none still passes a dropped index. I cannot rely on the compiler to catch these.

Tests should cover each surviving index. Index 1 must reach BaseProfileModel, index 5 must reach DrawerModel with a Context, and index 10 must reach MuscularAnatomyModel with both lists in order. A test should also send an unlisted index, such as 14, and check that it calls SkeletalModel's reportBoneLoadError with the string and the throwable.